In the personal conversations screen's options list, choosing the "Meus Jogos" entry does nothing. Tapping it should open the user's games screen, just as the neighbouring entries such as "Meus Ídolos" open their screens, so the games area can be reached from this menu.

In ConversasPessoaisFragment, the item-click handler compares the tapped option's text, held in tamFonteDaMsg, against a chain of separate if checks. Each matching label starts its activity, for example the branch that puts "oQueE" = "fa" and the "Meus Ídolos" branch that opens MeusIdolosQueAcompanhoActivity. No check matches "Meus Jogos", so that tap falls through with no effect. The fix is one more equals check in the same chain, placed before the "Meus Ídolos" one. It starts JogosUsuarioCriarActivity, which also needs an import.

That screen probably needs no extras. It reads the user's built games itself, and its own buttons will now open the games that need nothing built. So a plain Intent is enough here, unlike the branches that pass "oQueE". A test should tap "Meus Jogos" and check that JogosUsuarioCriarActivity opens, and also check that "Meus Ídolos" and the other labels still open their own screens. The label must match exactly, accent and case included. The place that builds the menu entries probably needs a look, to confirm that "Meus Jogos" is offered with that exact spelling.